The settings activities use raw magic values where the Android SDK already defines named constants. Examples are the "level" battery extra and the 0x80000000 window flag. This makes the code hard to read and review. Every such value should be replaced by its SDK constant, and behaviour must not change.

In this activity, the battery receiver reads the charge with the raw string key "level". setIndicatorTransparency ORs the bare number 0x80000000 into the window attributes' flags. Both match real SDK constants: BatteryManager.EXTRA_LEVEL and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Naming them says what the code means without changing what it does. The default of 0 stays, so a missing extra still counts as low battery at the `<= 5` threshold. I keep the existing comment saying so. The OR into wmLp.flags is also unchanged.

The same pattern appears elsewhere, so I fix those places together. The same flag is used in the data-usage activities. Other spots to clean up are the wifi state extra and network type 1, the space literal 32 in the font search, and the brightness mode and hardKeyboardHidden values. There is no behaviour to test. A build check is enough, plus a quick look that each constant's value matches the literal it replaces.